Tapping the driver evaluation, eco driver or drive time cards on the dashboard should open the matching screen. Today the click handler reaches navigation through helpers with unclear names (`n5_2.s`, `ViewBindings.findNavController`) and imports `Intrinsics` from an unclear `runtime` package. None of these is the standard AndroidX Navigation or Kotlin API. That makes the handler hard to read and probably keeps it from building or being exercised in tests. The cards should navigate through the app's normal navigation host, with the same destinations, analytics and null-listener behaviour as now.

On a card click, `DashboardClickListener` checks whether the relevant listener is non-null and casts it to `DashboardFragment`. It then calls `n5_2.s` with the action id, the controller from `ViewBindings.findNavController(fragment)`, and `null`. For the eco driver card, it first tracks `ECO_DRIVER_CARD_CLICK` through `AnalyticsTracker3`. What `n5_2.s` does internally is unclear. Its shape suggests "navigate to this action with these arguments", so the `null` is probably an empty argument bundle. The trouble is that these helpers, like `runtime.Intrinsics`, are not the real library types. I want the handler to depend only on AndroidX Navigation and the Kotlin runtime.

So I'll call `NavHostFragment.findNavController(fragment).navigate(actionId)` for each of the four branches. I'll also switch the `Intrinsics` import to `kotlin.jvm.internal.Intrinsics` and bring in `DashboardAdapter` from the dashboard package. I'm not writing a local wrapper around the old call shape. That would only rename the confusion. Calling `navigate` without a bundle matches the `null` argument there today, as far as I can tell. `findNavController` walks up from the fragment to its `NavHostFragment`, so the dashboard fragment has to live inside the main nav host. That should hold, but it needs a check. The null-listener early returns, the analytics call before navigating and the `DashboardFragment` cast all stay as they are. The cast's `ClassCastException` risk noted in the comment is a separate issue, and I'm leaving it unchanged here.

A Robolectric test should pin this down. It should start `MainActivity` in demo mode through the new test support, click each card by its visible text, and wait until the nav host's shown fragment becomes the expected screen. It should also confirm that the eco driver click records the analytics action.